Several view models import the shared dependency type `ViewModelDependencies` under aliases such as `InjectionWrapper` or `ViewModelInjectionWrapper`. This makes the real type hard to search for and confusing to read. The enter-mobile base view model should name the type directly, like the other view models.

`EnterMobileViewModelBase` imports `app.viewmodel.coroutines.ViewModelDependencies` as `InjectionWrapper`. It takes a parameter of that aliased type and passes it straight to `BaseViewModel`. The alias adds nothing. It hides the real name, so grepping for `ViewModelDependencies` finds only the import line in this class. Other view models, such as `VoucherDetailsViewModel` and `RewardsViewModelV2`, are dropping their aliases in the same way.

I am changing only the constructor parameter's type to `ViewModelDependencies`. I am keeping the parameter name `injectionWrapper`, because renaming it would touch call sites that use named arguments, and that is separate churn. Unlike the sibling files, I am dropping the import line here instead of turning it into a plain import. That only compiles if the name already resolves in this file, for example through the file's own package or a type alias. This still needs a check. If it does not resolve, I will keep a plain `import app.viewmodel.coroutines.ViewModelDependencies`. Runtime behaviour does not change, so a successful build of subclasses and their construction is the thing to verify.